Several view models, CreditsViewModel among them, update their LiveData through single-letter methods such as j and k, read values with d, and use a type named a0_2. From these names a reader cannot tell which call sets a value synchronously and which posts it for later delivery, and the emission-order comments depend on exactly that. The LiveData code should use the library's own setValue, postValue, getValue and MutableLiveData, so the behaviour can be read straight from the call.

In CreditsViewModel every state update goes through j: orderCreateEventState and orderListState get a Success followed by Loading(false), hideListLoading clears loading, and walletBalanceState receives a SingleEvent pair on success or (false, 0f) from resetWalletBalance. The comments state that Success lands before loading is cleared, and that guarantee only holds for a synchronous set, not a posted one. Elsewhere k sits in positions that read as an asynchronous post and d reads a value, so j is the synchronous setValue. Only j occurs in this file, so each call becomes setValue. Mapping it to postValue would break the documented order, because a later post can overwrite an earlier one before delivery. setValue requires the main thread, and the subscribe callbacks probably run there after the schedulers are applied, but I should confirm that.

The same mapping applies across the other view models and helpers, ThemeSettingsViewModel, ShareLinkHandler, ProductDetailsViewModel and FilterCountMapper. Across them j becomes setValue, k becomes postValue, d becomes getValue, and the a0_2 import and return types become MutableLiveData. A test should record what an observer sees and assert that Success comes before Loading(false). It should also check that walletBalanceState receives nothing when storeList is empty or the matched store's uuid is blank, and that a failure yields Pair(false, 0f).